The shared application holder, AppState, is being reworked, and Java callers that read its static `application` field will no longer compile. The soft-keyboard watcher must keep detecting keyboard show and hide events with its 60dp threshold exactly as it does today.

Right now the layout listener compares `previousHeight` and `currentHeight` against `UiUtils.dpToPx(AppState.application, 60)`, reading `AppState.application` as a plain static field in both branches. AppState is probably becoming a Kotlin singleton object. Kotlin callers elsewhere are moving from `AppState.getApplication()` to the `AppState.application` property, while Java callers now reach the same value through `AppState.INSTANCE.getApplication()`. I follow that same Java form here. The other option is to annotate the property with @JvmField so old Java call sites keep compiling. Other Java files are being updated the same way, so I keep this one consistent with them instead of adding interop annotations.

Only the way the application context is reached changes. The strict greater-than checks, the listener null checks, and the rule that `previousHeight` moves only when a change crosses 60dp all stay as they are. Other Java users of the old field still need a look. A test should pin down that a height change of exactly 60dp fires no callback, while a larger drop or rise calls `onKeyboardShown` or `onKeyboardHidden` with the difference.